Saving a search term to the history leaves a database cursor open every time. The lookup that checks whether the term is already stored is never released, which leaks resources and can trigger leaked-cursor warnings. The cursor should be closed after use, and saving should behave as it does today.

Right now the save path queries the history table through SearchHistoryDatabase.queryRows for rows whose term column equals searchTerm. It then uses cursor.getCount() == 1 to choose between giving the existing term a fresh timestamp and taking the other branch. The cursor is never closed, so each save leaks one. Because the term is the primary key, a single count check is all the cursor is needed for.

I'll read the count into a local boolean right after the query, close the cursor if it is non-null, and branch on the boolean. Closing it inside each branch would also work, but that repeats the close call and is easy to miss on a future path. The null case still counts as "not stored", the same as before. A test should confirm the cursor is closed on both the matching and non-matching paths, and that an existing term gets only its timestamp updated.